The face-measurement code in the new_xiangce activity gives its intermediate lengths names that describe the wrong thing. The chin-to-eye-midpoint length is named after the nose contour point. The chin-to-brow-midpoint length is named after the upper lip landmark. The left and right eye widths are called eye_eye and el_cc, and the face-shape ratio is c_c209. Anyone checking the ratio formulas or the faceType rule has to re-derive each value from its landmarks. Please give these locals names that say what they measure, in line with the naming now used in the camera screens. Computed values and behaviour must not change.

In this block, each distance is built the same way. Two landmark points give an x and a y difference, the code takes the hypotenuse, and the result is scaled by screenLength / eyeCenterDistance. Several of these values carry names that don't match their landmarks. nose_contour_lower_middle00X/Y and nose00_c209 actually hold the contour_chin to eye-centre-midpoint length. mouth_upper_lip_topX/Y and mouth_upper_lip_top hold the contour_chin to eyebrow-upper-middle midpoint length. The unsuffixed nose_contour_lower_middle is the real nose length. el_cc and eye_eye are the right and left eye widths, and c_c209 is contour_c2 divided by the chin-eye length. The worst case is mouth_upper_lip_top, because "mouth_upper_lip_top" is also a real landmark key used nearby.

I'll rename them after what they measure: chinEyeLengthX/Y and chinEyeLength, noseLengthX/Y and noseLength, chinBrowLengthX/Y and chinBrowLength, rightEyeWidth, leftEyeWidth, and faceShapeRatio. The camera activities are getting the same treatment, with names like eyeCenterDistance, jawWidth and cheekWidth, so camelCase descriptive names fit what this code base is moving toward. One alternative would be to pull each hypotenuse into a helper that takes two landmark keys. That would change the structure and make it harder to show the numbers are untouched. A pure rename keeps every expression identical.

Every use has to follow the rename. y_x subtracts contour_c2 from chinBrowLength, and the "y_sj" println prints it. nl_ec divides noseLength by screenLength. el_cc_new uses rightEyeWidth. er_er becomes leftEyeWidth / rightEyeWidth. nk_nl_ratio divides by noseLength. ratio3 divides nk_en by chinBrowLength. The faceType check reads faceShapeRatio >= 1.2 and still sets "k". I'm leaving the println labels alone, including "y_sj", "c_c" and "el_cc", so log output reads the same as before. I'm also keeping the other short names such as nl_ec, el_cc_new, er_er and nk_nl_ratio, so the change stays limited to the misleading ones.

I have to make sure none of the new names already exist as locals in this method. Java would reject a duplicate, but a field named the same way could be silently shadowed, and that still needs a look. The order of operands must stay exactly as it is. That covers the division by eyeCenterDistance at the end of each expression and the Math.abs wrapped around each difference before it is squared, so the floating-point results come out bit-for-bit the same. That matters for the substring(0, 6) truncations downstream, which depend on the exact decimal text of the ratios.

This rename leaves existing runtime behaviour as it is. If eyeCenterDistance or a divisor is zero, the double divisions still produce Infinity or NaN. If a ratio's text is shorter than six characters, substring still throws into the existing catch. Neither of those is in scope here.

For testing, the useful check is equivalence. Take a fixed landmark map and run the measurements, then confirm that y_x, nl_ec, el_cc_new, er_er, nk_nl_ratio, ratio3, the truncated ratio floats and faceShapeRatio match the values the current code gives. Include one set of landmarks where contour_c2 is at least 1.2 times the chin-eye length, so faceType becomes "k". Include one just below that threshold, where it doesn't.